The crop editor's bed step and confirm step, which CropPlannerContent's kind 1 calls through the shared garden helpers, have no matching entry points there, so that code cannot resolve. They should exist with the exact argument shapes the callers use, drawing nothing for now.

GardenHelpers currently ends with a signature-only helper that takes several FocusActionHandlers, a LauncherRequestAction and an onDismiss. CropPlannerContent's kind 1 calls GardenHelpers for its bed and confirm steps, and ScreenWrapper's restart probably calls the confirm step too. The helper class has no such methods. The confirm call passes four strings, a List of tags, a boxed Boolean, a "detail != null" boolean, an ErrorMessage and an ActionDispatcher, then the composer and changed. The parameter types therefore have to line up exactly with those casts. The bed step takes the items list, an enabled flag and a two-argument Function2 pick.

I am putting both methods in GardenHelpers, next to the other signature-only helpers, rather than reviving a separate steps class, because the callers already point here. No code builds kind 1, and the confirm composable is not in the first commit, so empty bodies are honest. I'll note this in the doc comments. Compiling the callers is the real check. A test should pin down that both methods return without touching the composer.